TimedRunnable has cleanup issues. Its supertype and heap property use backtick-quoted names for ThreadSafeHeapNode and ThreadSafeHeap where plain names work. toString goes through StringBuilderFactory.newBuilder rather than the standard library builder. The class should read as ordinary Kotlin with the same behaviour.

TimedRunnable implements Comparable, Runnable and ThreadSafeHeapNode. It keeps a heap reference and a private heapIndex exposed through index. Two things make it awkward. The heap-related type names are wrapped in backticks even though they are valid plain identifiers. toString builds its text with StringBuilderFactory.newBuilder, an indirection whose purpose is unclear. Neither adds meaning. The backticks hurt readability, and the factory ties this class to a helper it doesn't need.

I'll drop the backticks on the supertype and on the heap property's type. In toString I'll construct a StringBuilder directly with the same "TimedRunnable(time=" prefix and keep the rest of the chain as it is, so the output format stays the same. I could keep the factory call and only strip backticks, but there's probably no reason to keep depending on it here. If this was its last user, other files may need tidying, which still needs a look. A test should check that toString still gives "TimedRunnable(time=…, run=…)" and that heap and index still work through the node interface.